The gameplay systems (obstacles, jellies, spine graphics and others) call the Artemis and Spine APIs through one- or two-letter method names such as `d()`, `a()` and `c()`. These do not match the real library API. As a result the code cannot be read, cannot be checked against the library docs, and cannot be driven from a headless gameplay test. Calls should use the libraries' real, readable API, with no change in behaviour.

Right now ObstaclesSystem gets its entity bag with `subscription.d()`, reads the id array with `a()` and the count with `c()`. It fetches components through `obstacles.a`, `spines.a` and `transforms.a`. When an obstacle is out of world, it flips the skeleton with `skeleton.a(!skeleton.d())`. Nobody can tell from these names what is happening. Judging by how they are used, they map to `getEntities`, `getData`, `size`, `ComponentMapper.get`, and `setFlipX`/`getFlipX` on the Spine `Skeleton`. JelliesSystem and SpineGraphicsSystem have the same problem, and other files probably do too, including their imports and superclasses (`f`, `i`, `r`, `g`).

I will rename each call to the real library method one for one. I will not add wrapper helpers or change any logic. The loop bounds, the call to `preProcess` before the loop, and the tap condition (`processTap && moving && !dirty`) all stay exactly as they are. The one place that needs care is the flip. The first call must become the setter and the inner call the getter, so the toggle still reads the current flip and writes its negation. All the sibling systems have to move together, or the project will be left with a mix of names that does not compile. A headless game test should pin this down. It would load a world, tap an obstacle and a jelly through polled input, and check that an obstacle leaving the world gets its flipX inverted.